When a view with a binding ID is the root of the inflated view, the bind() method in ContentNoResultBinding and the other binding classes does not find it. It then reports that view as missing. bind() should accept the view itself when its ID matches, so that such layouts bind correctly.

Right now, ContentNoResultBinding.bind() looks up imgIcon and tvText only with ViewBindings.findChildViewById(view, id). The name suggests that helper searches the children of the passed view and may skip the view itself. I still need to confirm whether it ever checks the root. If it doesn't, a layout whose root carries R.id.imgIcon or R.id.tvText gets a null back. The code then breaks to missingId and fails the bind, even though the view exists. I want a check on view.getId() == id first, using the view itself (cast to the field's type) when the ID matches, and falling back to the child lookup otherwise.

I'll keep the check inline at each lookup rather than add a shared helper. That matches the existing labelled-break style, and I'll add an explicit type argument on findChildViewById because the ternary's branch types need to line up. The same pattern has to go into every other binding class, such as ChipBinding, InputLayoutBinding and SectionDividerBinding. A test should bind a root view whose ID matches a field and assert that the field is that same view. It should also check that a truly absent ID still fails as before.